The IRC listener uses local variable names that don't match what they hold. The string built for the periodic ISON query, and the one parsed from the 303 reply and built for the "Nicks in channel" message, are called "players" and "playerlist". They actually hold IRC nicknames. The project also has a media Player, so these names mislead anyone reading the listener. The wanted outcome is names that say they hold nicks, with no change in behaviour.

In the listener's run loop, when friends is set and more than 60000 ms have passed since isontime, a space-separated string of friend names is built and sent as "ISON " plus that string. In the numeric-reply handler, one local, playerlist, is reused twice. Under case 303 it takes args and is split on spaces into onlineusers. Later, in the end-of-names handling, it is rebuilt as a comma-separated list of ch.list when the list has fewer than 10 entries and showlist is off, then passed to ch.writeInfo. Every one of these values is a nickname, and nothing here refers to a game or media player. The names probably just came from copying. They read badly next to the static Player in Utils and the player field in FileBrowser.

I'll rename players to nicks and playerlist to nicklist, keeping both as locals. I could split the shared playerlist into two separate locals, one per case. But it's declared once in the else block ahead of the switch, and a pure rename keeps the scope and the reuse exactly as they are. Same declaration, same assignments, same string contents, so the ISON line and the info text come out byte for byte the same.

Nothing outside their methods refers to these locals, so no other file depends on the names. The related tidy-ups elsewhere stand on their own: exits becomes exists, the sendReceive parameter is renamed, and the FileBrowser command names are cleaned up. A test only needs to confirm that the ISON line sent and the "Nicks in channel: " text for a small channel are unchanged, and that a 303 reply still updates the online set.